Our Robolectric suite has no way to get a test into a logged-in state. Every scenario that needs a member, starting with J07 (log in with a phone number and SMS code), has to click through the login flow itself. We want a shared way to log in with the code the stub server issued and land on Home, plus a J07 test that covers it.

Today the AppTest base class builds ActivityMain and offers click, type, idle and a waitFor that runs the main looper until a condition holds. Nothing drives the login screen. I want a helper taking a mobile number. It starts main if no activity exists yet, then clicks scoreLayout to reach Login and types the number into phoneNumEdit. It requests a code, then waits until the stub server's lastCode for that number is non-null, because the SMS request goes through an async task. Then it types that code and presses btn_next. Reading the code back from the server is better than hard-coding one, because it exercises the real issue-and-verify path.

The helper should return only once the activity reports isLoginedIn and the fragment in the framelayout container is Home. Either condition alone could pass before the navigation finishes. A small current() accessor for that fragment also helps later tests. The J07 test should check that the server now holds a member for the number and that register_phone_num in the prefs holds it.